The project-detail error handler cannot be read or maintained. It relies on names whose meaning is unclear: a readiness check, a string test on the error message, and the repository passed to the retry request. Nobody can tell what it checks or which back end the retry uses. It should instead call the app's real state check, a plain substring test and the real project API repository. The behaviour must not change: a 404 still triggers a time-based retry, and any other error still shows a dialog with an OK button.

This consumer takes a title/message pair from a failed project-detail request. If a readiness check passes, it acts on the message. When the message does not contain "404", it dismisses the progress dialog and shows an `OnScreenState` with the `button_oke` label. When it does contain "404", it calls `AgentUtils.requestProjectDetails` again with "TIMEBASED", and that call gets a `ProjectDetailOpenConsumer` variant 1 and a fresh `ProjectDetailErrorConsumer`. The three calls it depends on have unclear names: `j8.c_2.R()`, `q_2.c0(...)` and `new u_2(22)`, the last two imported from `as.q_2` and a Firebase messaging package. I am replacing them with what they stand for. The readiness check becomes `submission.form.AppState.isInitialized()`. The substring test becomes `kotlin.text.StringsKt.contains(errorMessage, "404", false)`, which keeps the third argument as false. The retry repository becomes `ProjectApiRepository(22)`.

I am not rewriting the flow itself. The goal is to keep the 404 fallback and the immediate-dialog path exactly as they are, only with readable calls. It is worth confirming that `AppState.isInitialized()` means the same thing as the old check, because when it fails the error is silently dropped. I should also check that `ProjectApiRepository` has a constructor that takes an int. Other files are moving to the same clearer names, so their imports should probably be checked too. A focused test should pin down two things: a non-404 message dismisses the dialog and shows the error, and a 404 message issues a second request with "TIMEBASED" and does not show a dialog.